Tapping a push notification opens the app at home instead of the page the push points to. The splash screen expects a serialized PushData extra, but a notification tap starts the launcher with the message's data as plain string extras. Pushes should open their target page.

Right now initData reads a serialized PushData from the intent under ApiConfig.ApiHeaders.PUSH_DATA and hands it to PushNavigator.navigateToHome once the cached config check calls back. When a notification tap launches us, the launcher intent carries the message's data fields as separate string extras, so that lookup finds nothing. pushData comes back null and the user lands on home. I'll build PushData from the string extras "routeingUrl" and "routeingSubType". If "routeingUrl" is absent, pushData stays null, so normal launches keep the same call with null. A push that has a routeingUrl but no subtype gives a null routeingSubType, and PushNavigator probably needs a look to see how it handles that.

Once nothing reads the ApiConfig import here, it goes. The splash test should stop putting a serialized PushData. It should start SplashActivity with the two string extras, as a real tap does, and check that LibraryActivity2 starts first. The test's later checks should still confirm that the voucher code page opens.